Several comments in MainActivity's splash code carry numbered prefixes like "1)" and "2)". In onCreate there are two numbered steps, and in the animation routine there are four. The two sets of numbers look like one sequence but are unrelated, which reads as though steps are missing or out of order. Please tidy these comments so they describe each step clearly without misleading numbering. Behaviour must not change.

Two places number their comments. In onCreate, the comments above playSplashIntro() and the minimum-delay postDelayed on mainHandler are labelled 1 and 2. In the splash animation routine, the blocks that build logoAnim, wordmarkAnim, dotsAnim and glowAnim are labelled 1 through 4. Both lists start at 1, so a reader skimming the file may take them as one sequence, or as pointing at each other. The numbers also don't match when things actually run. The dots and glow blocks are timed by startDelay and how the animators are combined, not by the order of the comments. dotsAnim, for example, has a startDelay of 480. The numbering adds nothing that the code doesn't already express, and it gets stale whenever a step is added or reordered.

The simplest fix is to drop the numeric prefixes and keep the descriptive text, such as "Logo pops in with overshoot" or "Wordmark rises". I considered renumbering one list into a separate scheme, but that keeps the same maintenance burden. Only comment text changes. Durations, delays, interpolators and handler timing all stay as they are, so no test is needed beyond confirming that the build still compiles.